The board manager no longer compiles against the current doodle, config, settings and messaging modules. Their APIs have been renamed and reshaped. Board config now sits under the business config. Board settings expose the enabled and scrollbar flags. Dispatcher, container, provider and auth-manager methods carry new names. The doodle state and info-config types use different field and setter names. The manager should be brought in line with these APIs, including the observer-registration entry points that callers use. Behaviour must not change: message routing, auth transitions, release order and board-state mapping should all work as they do today.

Right now the manager reads its board config through ClassroomConfig.get().extra().boardConfig() and subscribes with messageDispatcher.observe. It passes packets to handleData and handleTrace on the containers, releases with release() and releaseAll(), and configures the view through doodleConfig and configDoodleView. It also compares auth through getValue() on AuthType and AuthStatus. None of those names match the neighbouring modules any more. BoardConfig now carries androidAdapterType(), doodleLayoutType(), blackBoardScale() and friends, and it is reached as businessConfig.boardConfig. BoardSetting gains enabled() and scrollbarDisplay(). DoodleModelConfig gains scale() and showScrollbar(). So the work is mostly a faithful re-pointing of each call site, not a redesign.

I want the mapping to be one-to-one so the behaviour stays put. The "board" and "blackboard" topics go to processPacket on their respective containers. "Trace" goes to processPackets, because trace messages are batched while the other two carry a single packet. The release path still resets the main container, the black board container and the data provider before clearing disposables. Auth still goes through observeGroupAuth into applyGroupAuth. Both hasFullBoardAuth and updateBoardAuth keep the same comparison, just with the value property, and the grant/revoke log still fires only on a transition. The two observer entry points become overloads of registerBoardObserver. They differ in arity, two parameters versus three, so Kotlin resolves them without ambiguity. Callers of initBoardObserver and initBlackBoardObserver have to be renamed, as does onDoodleViewAdded to onBoardViewChanged on the observer side.

The public lateinit properties get renamed as well: roomId to boardId, classroomSettings to settings, dataProvider to doodleDataProvider, and doodleSender to doodleDataSender. Because they are public and abstract-class members, every subclass or injector that assigns them has to change at the same time. That still needs a sweep across the project. One subtlety is in buildDoodleState. Its parameter is already called boardId, so once the field takes that name, the room-id conversion must read this.boardId.toLong() explicitly. Otherwise it would silently parse the page or board id instead.

The DoodleState fields map like this: roomId to timestamp, boardDataText to description, boardId to doodleId, copyBoardId to title, pageId to thumbnail, stateType to version. The two range maps become usageCounts and pointCounts, and layout becomes data. The names are unclear relative to their content, but I keep the values exactly where they went before, including the constant 2 and the overwrite-into-existing-map semantics. DoodleInfoConfig's builder moves to setId, setOwner and setOwnerName with the same three inputs.

ClassroomSettingsManager.getCoreSettings().boardSettings() appears to be nullable now. CocosWebViewProvider already dereferences coursewareSettings() with !!, and I follow the same style for the enabled and scrollbar flags. That turns a missing settings object into an immediate exception during initBoardView. I should check that core settings are always populated before the manager initializes. The toLong() on boardId also still throws NumberFormatException for non-numeric ids, as the comment says.

Tests should pin down the routing and the mapping rather than the names. Each dispatcher topic should reach the right container method. A UserAuth with full board auth should count as authorized, while a missing entry or another status should not. The auth log should fire once per transition. buildDoodleState should take the numeric room id from the field, not the parameter, and should copy every BoardData field into its counterpart. Release should reset both containers and the provider.